The support-link action calls a Kotlin stdlib text helper from Java just to swap "support.html" for "pro.html" in a fixed address. It should use ordinary Java string handling, so it reads plainly like the rest of the Java code, while opening exactly the same page.

Today the case that opens the pro page builds its URI with StringsKt.replace. It passes the support page address, "support.html", "pro.html" and false for ignoreCase. That call replaces every literal, case-sensitive match. Java's String.replace(CharSequence, CharSequence) also replaces every literal match, case-sensitively, so the URI handed to Uri.parse stays the same. Other places in the project are moving off StringsKt calls toward plain String methods in the same way, and this keeps the style consistent. I could write the final pro.html address directly, but keeping the replace call matches the existing comment about swapping support.html for pro.html. It also keeps the page tied to the support address, so I am leaving that shape alone.

Once the call is gone, the kotlin.text.StringsKt import has no other use here, so it has to go. The ArraysKt, Unit and Function0 imports probably stay in use elsewhere in the class, but that still needs a check. The fallback when no browser is found, which shows the "No browser found." toast, does not change. A test should run this index and assert that the VIEW intent's data ends in pro.html and no longer contains support.html.